The Robolectric test classes for the sign-in flow still describe themselves in terms of "issue 5" and its numbered jobs. The class Javadoc says "Jobs 2-7 of issue 5", and each section divider begins with "job N:". Those numbers mean nothing to anyone reading the tests now and will only grow more misleading as the code moves on. Each comment should just say what the tests cover, such as the app language, Google, anonymous use, e-mail sign-in, sign-up and password reset.

LoginTest's class comment calls it "Jobs 2-7 of issue 5: the sign-in screens". Inside the class, the divider comments are labelled "job 2: the app language" and so on, through "job 7: reset the password". The job numbering belonged to the planning of the work, not to the code. Someone opening the file later has no way to connect "job 4" to anything. What is useful in each label is the part after the colon.

So I'll keep the topic of every label and strip the issue and job prefixes. The Javadoc becomes "The sign-in screens.", and the dividers become "the app language", "Google", "anonymous", "e-mail sign-in", "sign up" and "reset the password". I'm not renumbering or restructuring anything, because the section order already follows the screens. The test methods, imports and setup are untouched, so behaviour cannot change.

The same numbering shows up in StartTest ("Job 1 of issue 5") and WelcomeTest ("Job 8 of issue 5"). Those get the same treatment, ending up as "App.onCreate's housekeeping, then the splash screen." and "The first run.", so no stray reference survives. A quick search for "issue 5" and "job " across the test sources is worth running afterwards to catch anything I missed. Since only comments change, no new test is needed; the existing suite should pass exactly as before.